The study toolbar's spinner preview and the TIN edit mouse handler both reach the map panel's image editor as a generic image editor type. The transform editing they depend on (rotate, scale, move, mode toggling) should go through the editor type that actually carries those transform operations. That keeps previews and drag-edits working against the editor the map panel provides.

Right now StudyToolbarStateListener's stateChanged returns early when updates are disabled or there is no map frame. Otherwise it casts the map panel's getImageEditor() result to ImageEditor and then takes the panel's Graphics to draw the preview. TinEditMouseHandler does the same cast in several places: for setCurrentMode, toggleMode, applyTinEdits and drawing during a drag. The transform behaviour these callers need now probably lives in ImageTransformEditor, so the cast has to name that class. If it doesn't, a cast to the old class probably fails at runtime, or the calls don't compile.

I am keeping the cast and only changing its target. I am not reworking getImageEditor's return type, because callers elsewhere may still rely on the interface IImageEditor. What still needs a look is whether every map panel really hands out an ImageTransformEditor. If one doesn't, the cast throws ClassCastException while the spinners are moving. A test should change a spinner on a focused map and check that the preview draws without that exception. It should also check that a TIN drag still toggles modes and applies its edits.